The view models and fragments hold their Rx subscriptions in a container built as `eh.a_2(0)`, sometimes imported under an alias. Readers cannot tell what it is or how to clear it. Each holder should use the standard RxJava disposable container directly and under its real name.

In FeedViewModel, `disposables` is created as `eh.a_2(0)`. The class comment says each fetch method adds one subscription to it per call. Elsewhere the same type shows up as a bare `a_2(0)` or through import aliases such as `CompositeDisposable` and `DisposableBag`. The name `eh.a_2` and its int argument are unclear. The aliases hide that it is meant to be a composite disposable, and the files spell it in different ways. I am switching to `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor. Keeping the alias would only cover up the odd type in one more place.

In this file I add the import and change the initializer. The property name and its public visibility stay as they are. The same edit goes into the other view models and fragments that use `eh.a_2`, and any aliased import is dropped. Callers that add or clear subscriptions through RxSubscriptions.addTo, or that call dispose/clear, probably need a look to confirm they accept the standard type. A test should check that subscriptions added to `disposables` are disposed when the view model is cleared.